Every time the game reloads a Bytedance banner, another view piles up at the bottom of the content. The old banner is only hidden, then made visible again, while each successful render adds a fresh view on top. Repeated loads therefore stack banners and leak views. Reloading should leave exactly one visible banner: the new one should replace the old one, not sit beside it.

Today loadBanner calls closeBanner, which hides bv and destroys the held banner. It then posts a runnable that sets bv back to VISIBLE. Meanwhile onRenderSuccess adds the newly rendered view with addContentView and overwrites instance.bv. So the old view stays in the content, visible again, and each render adds one more. The comment in onRenderSuccess even says so. Making the old view visible again only makes sense if it were reused, and it is not, because the SDK renders a new view. So I'll have the posted runnable remove bv from its parent (cast to ViewGroup) and null it. Because runnables run in posting order, the hide from closeBanner still happens first. The removal then lands before the new render attaches its view. If bv is null, nothing happens.

The comments about bv and the ordering need updating too. In the test, a second load must leave one child that is a different view from the first and is visible. In the held-banner case, where render never succeeds, the content should end up with zero children.